Comments and Javadoc in the tests and screens label behaviour with job codes like "J1", "J2", "J3", "J4" and "J23". Nothing in the code defines these codes, so a reader cannot tell what "J2" means. Please reword these comments to say in plain words what is covered (activation, sign-in with password and PIN, forgotten password, sign-out, account summary), so that they make sense on their own.

In this sign-in test, the class Javadoc opens with "Jobs J1 and J2 through the screens". Inside activationThenSignInWithPasswordAndPin, the two phases are marked "// J1: activation…" and "// J2: signed out…". The prose after each label already says what happens. The label adds nothing except a pointer to a numbering that lives outside the code. So I open the Javadoc with "Activation and sign-in through the screens". I drop the "J1:" and "J2:" prefixes from the inline comments and keep the rest of each sentence. No test logic changes, so the assertions and the flow stay exactly as they are.

The same labels appear elsewhere, and those need the same treatment so that no file points to a code the others no longer use. That includes PBKDF2EncryptorTest, KeyManagerTest ("J1/J2:"), EnterPinActivity ("job J2"), the sign-in activity ("jobs J2, J3"), and the test covering J3, J4 and J23, whose codes become "the forgotten password, the sign-out and the account summary". I should still grep the whole project for any remaining "J<number>" labels. Nothing new needs a test, because only comments change. The existing tests should compile and pass unchanged.